The take-out answer (抽答) handling switches on bare numbers such as -1, -3, -4 and -5 for the pick state, and repeats them in the dialog-close check. A reader cannot tell what each value means, and the two places can drift apart. The checks should refer to the named pick states so the intent is readable, with behaviour unchanged.

Today TakeoutAnswerManager switches on chooseAnswerDataBean.getState(). It treats -3, -4 and -5 as "the pick is over" and dismisses floatTakeoutAnswerDialog. It treats -1 as "this student was picked" and creates or refreshes the dialog. The dialog's close handling repeats the same three ended values in a boolean, so that closing without acting counts as giving up through onCancel() only while the pick is still live. The numbers carry no meaning on their own, and the ended set lives in two places. A mismatch there would wrongly cancel, or wrongly skip cancelling, a pick. I am replacing them with ChooseAnswerDataBean's named states: StateChooseEnd, StateEnd and StateClosed for the ended case, and StateCreate for -1. This matches the wider cleanup that swaps magic numbers for FileTable, FileTransmitStatus and FileTransmitAction constants.

The constants have to be compile-time int values so they remain legal case labels. I still need to confirm that each name maps to exactly the old number, especially which of the three end names goes with -3, -4 and -5. Nothing about the flow should change. A test would feed each state through the handler and assert that the dialog is dismissed or shown, and that onCancel fires on close only for a live pick with a differing uuid.